The rate details reviews section still expects the old rate details navigation type. The feature's screen, sections and click handlers are moving to a renamed navigation contract. The reviews content must accept the same contract as its siblings, so that the screen can pass one navigation object through to every section.

Right now `RateDetailsReviewsContent` stores a `RateDetailsNavigation` next to the accommodation, the ui state and the `changed` flags. `RateDetailsScreenContent`, and the location, stars, description and reviews-click classes, are switching to `RateDetailsNavigationTarget`. If this composable keeps the old type, the screen cannot hand its single navigation object down to it, and the build breaks. I could keep a bridge, or accept the old type and adapt it. That would leave two parallel contracts in the feature, so I swap both the import and the constructor parameter type, and change nothing else in this class.

Callers that build `RateDetailsReviewsContent` probably pass the screen's navigation already, so they should compile once the screen's type changes. I still need to check them. `RatingAndReviewsClick` now passes positional arguments to `navigateToRateReviews`, probably because the parameter names there no longer line up. A test should confirm that a reviews tap still passes the reviews id, the supplier, the object type (falling back to holidays) and the segment type, in that order.